The coupon manager screen's page-change handling is an inner class tied tightly to the activity. I want it pulled out into a standalone listener that still keeps the tab indicators in sync when the user swipes between coupon pages, so the behaviour can be reused and tested on its own.

Right now CouponMgrActivity builds its pageChangeListener from an inner PageChangeListener. That class probably calls the private updateIndicators(index) on page selection. Index 0 highlights the left tab. Any other index highlights the right one, using the visibility values 0 and 8 and the theme_orange color. Because the listener is nested, it depends on private access to the activity, and it cannot be reused or unit-tested on its own.

I'll build a separate CouponPageChangeListener that takes the activity in its constructor. updateIndicators has to become package-private so the listener can reach it. I'm not making it public, which keeps the widening as small as possible. The old inner class should then be removed from the activity. I also need to check that nothing else still refers to it. A test should pin down that selecting page 0 shows the left indicator and that any other page, not just page 1, switches to the right tab.